The conference list screen no longer builds against the rest of the app. Its EventBus calls use short names such as `a()`, `d(...)` and `c(...)`, and its `@Subscribe` attribute is also a short name. None of these match the event bus library the project now uses. It also calls base-presenter helpers that have since been renamed. The screen should compile again and behave as before: it registers for conference-detail events, refreshes its first page after the request is set, and limits the list to the cached community.

Today the fragment registers with `EventBus.a().d(this)`, unregisters with `EventBus.a().c(this)`, and marks its handler `@Subscribe(a = ThreadMode.MAIN)`. What these names mean is unclear. In the sibling files, `d` posts an event in one place and `a` registers in another, so I can't trust them. I'll use the library's real API: `getDefault().register`/`unregister` in `onCreate`/`release`, and `threadMode = ThreadMode.MAIN` so `onConfrenceDetailEvent` still runs on the main thread. The same move is being made in `CandidateRegisterFragment`, `ConferenceListPage` and the new `MainFragment`, so I'm following one convention, not inventing a second.

The presenter base seems to have renamed its helpers. `startRefresh()` becomes `reload()`, and `getCommonParams()` becomes `buildGuidMap()`, which `CandidateRegisterFragment` now also uses. I'll keep the call order so the refresh still runs after `setRequest`, and I'll keep adding `cmntyid` from `AppCacheUtils.CommunityPrefs` on top of the base map. `showList` has an empty body and probably no longer overrides anything in the contract, so I'll drop its `@Override` rather than delete the method. Other callers still need checking. A test should confirm three things: registration and unregistration pair up across `onCreate`/`release`, a `SizeHolder2` event reaches the handler on the main thread, and the first load's request carries `cmntyid`.